Fragments and activities call helpers on MediaSessionCompat through single-letter names such as a, i and j. Nobody can tell from the call site whether a call pads a list for the navigation bar or checks storage permission. The wallpaper-saving code in particular is hard to follow. The helpers should carry descriptive names so the intent is clear. Behaviour must stay exactly the same.

The favorites screen calls MediaSessionCompat.a(mRecyclerView, true) in two places, once when it first lays out the list and again in onConfigurationChanged. Judging by the call sites, this probably adds navigation-bar padding to the RecyclerView. In setWallpaper, MediaSessionCompat.i(getActivity()) gates the save on a storage permission check. In the else branch, MediaSessionCompat.j(getActivity()) asks for the permission before a BlankMarker is posted. The trouble is that a is overloaded. Elsewhere it also means getLanguages, getTintedDrawable and setStatusBarColor. Telling these apart means working out each overload from its argument types. I will give each helper a single meaningful name: setNavigationBarPadding, hasStoragePermission and requestStoragePermission. I won't wrap the old names in local helpers inside each fragment, because that would spread duplicates across many classes.

Because the overloads are split apart, I must move every caller in the same step, or the build breaks. That includes SettingsFragment, AboutFragment, LatestFragment, CategoryWallpapersFragment, the Kotlin PhotoEditorActivity and other files I still need to check. Arguments stay identical and the logic is untouched, including the isDownloaded check and the BlankMarker post. So a compile plus a quick check that saving still works with and without the permission should cover it.